The playback-time fragment, like the other list screens that use pull-to-refresh, does not build against the refresh library's public API. It calls that library through unclear single-letter packages, types and methods, and it uses a connectivity helper, NetworkUtil2, that the rest of the project no longer uses. The screen should compile against the library's named listeners and methods and use the project's standard network helper. Behaviour must not change: pull-to-refresh, delayed load-more, the "没有更多了～" footer text, the no-more-data state, and the no-network message should all work exactly as they do now.

Right now the fragment's initData sets a static text field on ClassicsFooter named g. It then hands two anonymous objects to smartRefreshLayout.a(...). One is typed b and overrides onLoadMore(j). The other is typed d and overrides onRefresh(j). Each callback posts a runnable that runs 2000 ms later, reloads, and then calls h() or g() on the layout. Elsewhere the code calls g(false) when visibility changes and i() when a page comes back with fewer than 10 items. None of these names tells a reader what it does. They also don't line up with the library's documented API, so the file won't compile once the project uses that API. The same mismatch applies to NetworkUtil2.

Because the names are opaque, I work out each meaning from where it is used rather than guessing. The object whose method is onLoadMore must be an OnLoadMoreListener, so the a(...) that receives it becomes setOnLoadMoreListener. The one with onRefresh becomes an OnRefreshListener passed to setOnRefreshListener. The parameter type j is the RefreshLayout interface. The zero-argument call at the end of the load-more runnable ends loading, so h() becomes finishLoadMore. The zero-argument g() at the end of the refresh runnable becomes finishRefresh. The boolean g(false) that runs when the screen becomes visible re-enables loading, so it maps to setNoMoreData(false). The i() that fires when fewer than 10 items arrive is finishLoadMoreWithNoMoreData. The static footer text is REFRESH_FOOTER_NOTHING, and it keeps the same string. The connectivity check switches to NetworkUtil.isNetworkConnected and keeps the same argument and the same two messages.

I considered wrapping the library behind a small adapter of our own. The code doesn't call for that, though: every call site already matches one library method one-to-one. A straight rename keeps the control flow identical, including timing, and is easy to review alongside the sibling screens.

Some existing behaviour has to survive unchanged. Load-more still increments pageNo inside the delayed runnable, just before loadPlayback. Refresh still resets pageNo to 1 immediately, not after the delay, so the response is treated as page one and rebuilds the adapter. The visibility handler keeps its null check on smartRefreshLayout, because the view may not be bound yet. The no-more-data call still fires on any page with fewer than 10 items, including an empty page, which also shows the no-data panel. The footer text is a static field, so setting it here still affects every ClassicsFooter. That is how it works today.

Other screens need the same treatment so the project builds as a whole. OpenClassFragment, LookBackFragment and MyNoteListActivity all use the same cryptic calls and NetworkUtil2. MyNoteListActivity maps b(false) to setEnableLoadMore(false). Its view bindings and a presenter call elsewhere are also being updated, and I still need to check those against the layout XML and the presenter. I also need to confirm that nothing else still references NetworkUtil2 before relying on NetworkUtil everywhere.

A test should pin down the following. A refresh sets pageNo to 1 and ends with finishRefresh after the delay. A load-more advances pageNo by one and ends with finishLoadMore. A page with fewer than 10 items puts the layout into the no-more-data state. Becoming visible clears that state without crashing when the layout is unbound. When the network is down, the failure view shows "您的网络好像出现了点问题".